The entity mapper registry and the pluggable factory and resolver interfaces are typed against a separate MapperConfig context. Custom factories and type resolvers therefore cannot reach the Cupboard instance they actually run under. The registry, ServiceCreator, AdapterResolver and ProviderWrapper should all take and hand out the Cupboard instance itself. Extensions then see the real configuration object, and there is a single context type to deal with instead of two.

Today EntityMapperRegistry keeps a MapperConfig in its public context field and takes one in both constructors. That includes the copying constructor, which shares another registry's factories but starts with empty caches. The built-in entity factory passes its MapperConfig ctx straight to DefaultEntityTable. ServiceCreator.createService and AdapterResolver.resolveAdapter are declared against MapperConfig too, as is the delegate in ProviderWrapper. I want Cupboard to be the one context, so I'm retyping the field, both constructors and the anonymous ServiceCreator to nl.qbusict.cupboard.Cupboard. The interfaces and wrapper get the same change, so the whole chain stays consistent and no adapter from one type to the other is needed. DbTypeConverters only needs its signature updated, since its comment says config is not used. RowMapper.getSchema now points at EntityTable.ColumnType.

Probably DefaultEntityTable needs a constructor that takes a Cupboard, and every caller that builds a registry or wrapper will have to pass a Cupboard instead. Those callers still need a look. Any user-written ServiceCreator or AdapterResolver breaks at compile time, which is intended. A test should check that a registry built from a Cupboard hands that same instance to custom factories. It should also check that the copying constructor rebuilds mappers against the new Cupboard.